In the dialog click handler, the two booleans that record whether regular WhatsApp and WhatsApp Business are installed are named `a` and `a2`. That makes the store-link branching hard to read and easy to get wrong when someone edits it. The names should say which app each flag refers to, and the behaviour should stay exactly as it is.

Today the handler asks `WhatsAppChecker.isPackageInstalled` about "com.whatsapp" and "com.whatsapp.w4b" and stores the answers in `a` and `a2`. It then picks a Play Store URL. If both apps are installed it uses the developer page. If only the first is, it uses that app's page. Otherwise it returns, unless the business app is present, in which case it uses the business page. The comment above the branches explains this, but the conditions themselves tell a reader nothing. A reader has to look back at the package strings to know which flag is which.

I'm renaming the two locals to `whatsAppInstalled` and `businessInstalled` and using those names in every condition. This is purely local, so nothing else in the file depends on the old names. I'm not restructuring the branching or pulling the package strings out into constants. That would widen the change for little gain. Behaviour is unchanged. A test can still check the three URL outcomes and the early return when neither package is installed.